In `getStandardHighHandIndex`, the local variable is called `dealtCardsSum`, but it never holds a sum. It first holds the middle index of the sorted dealt cards and then that card's type. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The method computes floor((length - 1) / 2) to find the middle position in the sorted `dealtCards` array. It then overwrites the same variable with the type of the card at that position. It returns 0 early when `checkForTenOrGreater` is set and the type is below 6. Otherwise it returns the type, or whatever value the variable holds when `dealtCards` is null or an exception is caught. Nothing is ever summed, so `dealtCardsSum` tells the reader the wrong thing. I'm renaming it to `middleCard`, which fits both the index and the type it holds over its life.

I could split it into separate index and type variables. But the catch path currently returns the index if `getType` throws, and splitting would tempt me to change that fallback. So I'm doing a pure rename and keeping every branch, including the null case returning 0. The variable is local, so nothing outside this method needs to change. Existing tests should pass unchanged.